In the editor preview, a still image fills the entire preview area no matter what shape it is, and after a quarter turn it keeps its old shape. Cropping, colour adjustments, filters and meme text cannot be applied to an image preview at all. The image should appear centred at its true (cropped, possibly turned) proportions, and all of these edits should show in it.

Right now ImageMediaView only forwards the source bitmap and the rotation to EditorGlRenderer. The MediaView base class tells player listeners that the media covers the whole view, so an image is stretched to the preview's size. The base class is gaining a layout that fits the media's width and height into the view, centred, swapping the two when `turned` is set. It also gains abstract hooks for crop, colour, filter, meme and crop-source access, so the image view has to implement them. I'll call `setCropBounds` with the bitmap's dimensions in `setSource`. In `setRotation` I'll set `turned` whenever `rotation % 180 != 0`. Crop, colour, filter and meme go straight to the renderer, which requests a render on each call. The source size and the crop bitmap come from `imageRenderer.source`, giving 0 or null before a source exists.

One thing I'm not sure of is whether anything updates the crop bounds once a crop is applied. `setCropValue` itself leaves them alone, so that probably happens in the preview fragment, and I still need to look there. Tests should cover the layout for portrait and landscape sources, with a 90° turn swapping the shape and a 180° turn not. They should also cover the zero or null results before any source is set.